ImageOptions declares its transformation with an unclear Glide type and takes its default from an unclear factory call. Callers cannot easily pass a standard Bitmap transformation. It should accept Glide's public Transformation over Bitmap and, by default, leave images unchanged.

ImageOptions keeps a `transformation` field typed as `com.bumptech.glide.load.f`. Builder starts it as `d_2.b()`. Neither name says what it is. Anyone who sets a transformation has to guess which Glide type fits, and the import of `d_2` tells a reader nothing. I will type both the field and the Builder's public field as `Transformation<Bitmap>`. The images are bitmaps, so that pins down what callers may pass. For the default I will use `UnitTransformation.get()`, Glide's pass-through transformation, so an unset option changes nothing. That is probably what the old default meant, and this way it says so.

UnitTransformation.get() is generic. Assigning it to the typed field should infer Bitmap without a cast. Any code that reads `transformation` or hands it to Glide needs a look so that it compiles against the new type. A test should check two things: a Builder with nothing set yields the unit transformation, and a supplied Bitmap transformation reaches the built options unchanged.